When a user starts an instant meeting from the presence client, the meeting is created but does not appear correctly in the "create/join meetings" list. The entry does not carry the generated name ("Meeting created by <user>") or the chat, app-share and whiteboard activities that were chosen. Users browsing that list see an incomplete or wrong entry and cannot tell which meeting is theirs or what it offers. The instant meeting should be listed with its proper name, its start time and the right activities marked.

Today the instant-meeting handler in ENOVSTClient calls clbService.createInstantMeeting() first. Only after that does it put ENOVCOLLABORATION.MeetingName and ENOVCOLLABORATION.MeetingActivities on the session. The creation call probably reads these session properties to register the meeting. If so, it runs before they exist, and the registered meeting has no name and no activities. Our test never caught this because it only compared the meeting ID of the last entry in the server's meeting list with the session's ID. It pulled that list by casting CATServerManager.getServer(..., "CLBServicesSAStarter") and calling getMeetings(), and a bare ID match says nothing about name or activities.

The fix is to set the name and activities first and then call createInstantMeeting(). The invitee list, meeting ID, creation mode and password can stay after the call, since the ID is only known then. The existing early returns stay: if the STUser is missing, nothing is set. If creation returns null, the name and activities are now left on the session while no ID is stored. I need to check that nothing reads them as a sign that a meeting exists.

For the test I would rather check what the user sees than reach into CLBServicesSAStarter. That also lets me drop those server imports. I open ENOVInstantMeeting in stFrame and then render ENOVCreateJoinMeetings. I assert a row containing "Meeting created by Alice Martin", a time matching [0-9:]+, and six disabled checkboxes in the order unchecked, unchecked, checked, checked, checked, unchecked. The three checked ones are probably the chat, app-share and whiteboard columns. This pins down the name, the time and the activity flags together. The existing checks of the session properties and the meeting page's create mode and ID stay as they are.